In the results view with hints turned on, each column shows "=" only when the guess matches the target note exactly. That is too strict to be useful as a hint. A guess within a few steps of the target should count as "=", and only bigger misses should show "-" or "+".

In BoardView's draw path, when playState is 3 and hintCheckBox is checked, each of the five columns gets a sign. Right now "=" appears only when userNotes[i] equals targetNotes[i]. Any other result is "-" if the difference is negative and "+" otherwise. The comment even says user 20 against target 17 shows "+", which is the strictness we want to drop. I'll change the first test to Math.abs(userNotes[i] - targetNotes[i]) < 5. That makes a gap of up to 4 steps either way read "=", and a gap of exactly 5 gives "-" or "+". The other branches already handle the larger gaps, so they stay as they are. The comment needs the same update: 20 against 17 now shows "=".

The MagicNoteTest case called hintSignIsExact pins the old exact behaviour, so it gets replaced. The new targets should cover both sides of the boundary. With the user notes that test uses, targets 26, 16, 17, 25, 21 should draw "-+===" and the trailing "10" stays the same. The test could be renamed to say it allows four steps.